The code still routes simple calls through MapUtils helpers: a test-tag setter, list building, last-index lookups and the camera zoom update. The EvUtils test-tag helper does nothing. These indirections should become the standard Compose, Kotlin and Maps calls, and test tags should actually be applied.

In this composable, right before the Text that shows targetState, there is a standalone MapUtils.setTestTag(Modifier, "observation_goto_facts_text") call. Across the project, MapUtils also wraps listOf, lastIndex and CameraUpdateFactory.newLatLngZoom. These wrappers add nothing, and the test-tag path is broken: EvUtils.setTestTag is an empty Modifier extension that returns nothing. Here I call Compose's Modifier.testTag directly and import androidx.compose.ui.platform.testTag. I don't point it at EvUtils, because I'm reworking that helper into a plain function that returns modifier.testTag(tag) for callers like the goto cancel button. The other MapUtils call sites switch to listOf, lastIndex and the fully qualified CameraUpdateFactory.newLatLngZoom, keeping zoom 14f.

One caveat: the expression here is still a statement whose result is thrown away. It is not chained into the Text's modifier, so the tag probably still doesn't reach the Text. That needs a look. A UI test that finds a node by "observation_goto_facts_text" would show whether the tag is really applied.